The shared helper classes have been renamed and reorganised, and this tag detail fragment still points at the old names, so it no longer fits the shared code. The screen and dp-conversion helper now lives under a different name. The common confirmation dialog has a renamed builder, and its positive and negative listener setters have been renamed too. The fragment should follow the new API and behave exactly as before. That covers the unfollow confirmation, the spacing around the tab bar and the discover cards, the header title threshold and the header height calculation.

Today the fragment imports ScreenUtils and uses it for every size it computes. initViews sets headerOffset from dp2px(64). The delayed calculation adds each laid-out child's height plus dp2px(12), subtracts either one or two of those gaps depending on whether there are more than two items, and takes the result from getScreenHeight() to get headerCount. TagInfoSpacesItemDecoration also uses it, giving a 24dp top offset to TagDetailTabBarView and 12dp to DiscoverShowView. At positions 0 and 1 it adds 16dp and 6dp side insets, mirrored between the two. For unfollow, the fragment builds a CommonDialog.Builder with setPositiveListener calling followHelper.unfollow(user) and setCallback with a CommonDialog.DialogCallback.

The shared utilities have moved. The dp and screen helpers now sit under DensityUtils, and CommonDialog offers ConfirmDialogBuilder with setOnPositiveClickListener and setOnNegativeClickListener. Other callers already use these names: FollowUserDialog uses DensityUtils.getScreenWidth and dp2px along with the renamed builder methods, and SearchTagView uses DensityUtils.hideKeyboard. This fragment has to follow the same names.

For the most part this is a straight rename. The ScreenUtils import becomes DensityUtils, and every dp2px and getScreenHeight call switches over with the same arguments. The dialog needs one choice. The old setCallback took a DialogCallback, and the new builder seems to have no setCallback, so I pass the same CommonDialog.DialogCallback to setOnNegativeClickListener. That probably works only if DialogCallback can act as a View.OnClickListener, which I still need to check. I would rather keep that object than write a new empty listener, because any dismiss behaviour it carries should stay with the negative button. Title, message, positive text, setCancelable(false) and show() stay as they are.

Nothing about the maths changes. The skip for null children stays, the ternary on items.size() > 2 stays, and so does the 500 ms delay. I also need to check that DensityUtils.dp2px accepts an int argument and returns the same units ScreenUtils did. FollowUserDialog passes a float, so there may be overloads. If the rounding differs, the spacing could shift by a pixel. Other files that still import ScreenUtils or use the old builder have to move in the same change, or the build breaks.

For tests, the important thing is that the offsets stay the same. A decoration test should give 24dp top for the tab bar, and 12dp top with left/right of 16/6 at position 0 and 6/16 at position 1 for discover cards. headerOffset should still be 64dp. Tapping unfollow on a followed user should open a non-cancelable confirmation, and confirming should call followHelper.unfollow(user). The negative button should close the dialog without unfollowing.